Several dialogs and utilities use bare magic numbers where the platform has named constants. Examples are a 0 for a transparent window background, -1 for match-parent sizing, and raw API levels like 23 and 24. This makes intent unclear and needs comments to explain it. Readers should be able to see the meaning directly, with behavior unchanged.

In MyDialog.onCreate, the window background is set with new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the dialog shows only its own layout. The code works, but a reader has to know that 0 means transparent. The same pattern appears in TipDialog and SelectTopTypeDialog. Those two also pass -1 to setLayout and explain it with comments. DebugLoggerTree and TextViewLinesUtil compare SDK_INT against the raw values 24 and 23.

For MyDialog, I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering is identical. Only readability changes.

In the other files, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comments that only decoded it shrink. The SDK checks use Build.VERSION_CODES.N and M. The comparison operators stay exactly as they are, so the version boundaries do not move.

No new behavior needs testing. At most, a quick visual check should confirm the dialog still has a transparent background.